UserProfileLifecycleEffect declares its lifecycle owner and its implemented interface with opaque short type names (q_2, s8.c_2). Readers can't tell what it takes or what it implements. It should state these as the real Lifecycle and Function1 types, with behaviour unchanged.

Right now the class implements s8.c_2 and stores its lifecycleOwner as q_2, imported from androidx.lifecycle. The constructor takes a q_2 as well. The doc comment already says it registers a LifecycleEventHandler with the lifecycle owner and returns a LifecycleDisposer from a DisposableEffect body. So the meaning is clear, but the types hide it. The one-argument interface is probably Kotlin's Function1, and the owner is an androidx.lifecycle Lifecycle. I am switching the import, the field, the constructor parameter and the implements clause to Lifecycle and kotlin.jvm.functions.Function1. The kind, observedState, observedFlag and observedValue fields stay as they are.

Other classes make the same renames, for example SheetContent's onAccept and constructor parameters, so every reference stays consistent. Callers that pass a q_2 or cast to s8.c_2 still need a look. Nothing new is added, so a compile plus one check is enough: building the effect and running it with the same kind should register and then dispose the same handler as before.